The base presenter for connected screens is hard to read and maintain. Its dependencies are pulled from the container through helper classes with unclear numbered names. A storage configuration is fetched and then thrown away. The exception logger used by the account streams is never injected in this class. The stream-to-observer wiring and the background jobs also go through utilities and wrapper classes whose names say nothing about their purpose. I want the presenter to state plainly which types it depends on and how each stream is observed, with no change to when jobs start or where errors are sent.

Right now the ConnectedPresenter constructor calls getKodein().i four times. Each call gets a freshly built helper object named ConnectedPresenter$special$$inlined$instance$default$1 through $4, and nothing in the call says which type is wanted except the cast. The second lookup returns a StorageConfig that goes into a local and is never used. Meanwhile start() passes exceptionLogger into the KeyEventCallbackAdapter for the first two streams, but the class's field list has no such field and the constructor never assigns one. So the error handler for those streams has no visible source in this class.

The fix I'm going with is to make each lookup name its type through Kodein's TypeReference and the Instance call, and to drop the numbered helper classes. The StorageConfig slot becomes the CrashlyticsWrapper lookup, stored in a new final exceptionLogger field. The alternative the code suggests is to keep the helper classes and only add a fifth one for the logger. That would keep the lookup unreadable and keep a pointless StorageConfig fetch, so I'm not taking it. ConnectedPatientPresenter is moving to the same TypeReference style at the same time. It still injects StorageConfig for its own use, so dropping the fetch here shouldn't starve that subclass. Still, the container must bind CrashlyticsWrapper, or construction fails.

In start(), the stream adapters come from RangeSearch and are observed through a method called e. I'm switching to LiveDataAdapters.asLiveData and the standard observe call, matching what the other presenters and view models are adopting. The h0_2 wrapper around api.accountIdFlow becomes FlowKt.asStateFlow. That only works if accountIdFlow really is a mutable state flow, and I still need to confirm that on AccountManager. I'm also calling observeAccount rather than observeAccounts. The method-reference strings passed to KeyEventCallbackAdapter change from logException to recordException, so CrashlyticsWrapper must actually expose recordException(Throwable). ScanDetailViewModel2 still builds its handlers against logException, so I need to check which names the wrapper really has before relying on either string.

The three background jobs currently go through StartupCoroutine, LoadInitialDataCoroutine and RefreshDataCoroutine instances. I'm replacing them with lambdas that delegate to collectCoroutine, fetchCoroutine and updateCoroutine. The lambda ignores the scope argument and passes only the presenter and the continuation, so those functions must not need the coroutine scope. The ordering comment still holds: the startup job is launched in scope before the three observers attach. Each call to loadInitialData or refreshData still starts a new job in scope.

Error routing must not move. The first two streams send failures to the exception logger and values to ResultHandler 0 and 1. The third stream, observeAccountWithRefresh with false, sends failures to ResultHandler 2 and values to ResultHandler 3. I keep the adapter tags 29 and 22 and the KeyEventCallbackAdapter arguments other than the method name. I also update the comment so it names recordException.

For tests, I'd construct the presenter with a container that binds AccountManager, CrashlyticsWrapper, UserSessionTracker and SyncCoordinator. I'd assert that each field holds the bound instance and that no StorageConfig binding is needed for this class. After start(), errors emitted on the account flow and on the account id flow should reach the logger's recordException. An error on the refresh stream should reach ResultHandler 2 and not the logger. Values should arrive at ResultHandlers 0, 1 and 3. Calling loadInitialData twice should launch two separate jobs.